The About screen imports its nav controller factory from the camera-enablement module rather than from the standard navigation library. Its top-bar back action goes through a generic event handler. Tapping back should return to the previous in-app page and close the screen only when there is nowhere left to go.

Right now AboutActivity gets createJourneyNavController from enablecamera, which is an odd cross-module dependency for an about page. The top bar receives a multiActionLambda that forwards to handleEvent with the navController. From this file I can't tell what handleEvent does on back, so the behaviour is hidden behind a generic dispatcher. Several of the other activities are moving to androidx's rememberNavController aliased as createJourneyNavController. I'll do the same, which keeps the call site unchanged. Keeping the alias is cheaper than renaming every call.

For the top bar I'll pass an explicit onBackButtonClick. It pops the back stack and calls finish() only when popBackStack() returns false. That matches the pop-then-finish pattern UpcomingAppointmentActivity uses. AboutTopBar probably needs its parameter renamed to onBackButtonClick. The existing comment says the top bar's actions route through handleEvent, which will no longer be accurate, so I need to check it and handleEvent's other callers. A test should press back on a nested destination and confirm the activity stays open, then press back at the root and confirm it finishes.